The player's hook into the overlay timer is named after Android lifecycle events (onCreate, onResume, onDestroy, onNext), but it has nothing to do with Activity lifecycle. It starts timers, cancels them, and closes the overlay ad. Readers take it for lifecycle plumbing. For example, "onResume" is what cancels the timers on postroll. Rename the callback contract, its methods and the player's setter so the names say what each call does. Behaviour should not change.

Right now AdPlayer keeps a LifecycleCallbacks field, lifecycleListener, set through setLifecycleListener. On preroll and midroll it calls onCreate. On postroll, and in the branch that shows clickOverlay with the configured background colour, it calls onResume. Elsewhere, OverlayDialogListener calls onDestroy after an accepted click, and OverlayCloseClickListener calls onNext. The only implementation is LifecycleAdapter. It maps these calls to AdTimer's startTimers, cancelTimers, closeAd and closeAd. The names tell you nothing about the effects, and onResume meaning "cancel" reads as backwards.

I'll introduce an interface named OverlayTimerCallbacks with onStartTimers, onCancelTimers, onCloseAd and onCloseClicked. I'm keeping onCloseAd and onCloseClicked separate even though both close the ad today. One is a consequence of a click-through and the other is a button press, and an implementer may want to tell them apart. I'll rename the AdPlayer field and setter to overlayTimerListener and setOverlayTimerListener. The null check before each call stays, and every call site keeps its current meaning.

Beyond AdPlayer, the callers have to follow: AdTimer's constructor registration, LifecycleAdapter's implements clause and method names, and both overlay listeners that reach into the package-visible field. Renaming LifecycleAdapter itself is optional and I'll leave it. The old interface is probably deleted or unused afterwards, and that still needs a check. A test should pin down the mapping, since it is the only real risk. Preroll and midroll start the timers. Postroll and the overlay-shown path cancel them. An accepted dialog click and the close button both reach closeAd. With no listener set, nothing throws.